The TV channels screen uses the `fragment_tv` layout, but the data binding mapper has no entry for that layout. That screen cannot get its binding, so the channel list, the preview and the loading indicator never come up. The mapper should hand back a working binding for `fragment_tv`.

DataBinderMapperImpl builds its table in the constructor through `add(layoutId, name, binder)`. Today the table covers `fragment_account`, `fragment_subscription` and `tv_search_fragment`, among others, but has nothing for `fragment_tv`. The phone screen base class picks `R.layout.fragment_tv` for kind 4, so that layout gets inflated, yet the mapper has no way to turn it into a ViewDataBinding. The fix is one more `add` line that maps `R.layout.fragment_tv` and the name "fragment_tv" to the concrete binding's constructor, plus its import.

For the binder I take the constructor reference directly, as SubscriptionBinding does, and not a static helper like `profile` or `content`. The new binding's constructor already clears the tags, binds the root and calls `invalidateAll`, so no extra setup is needed. A test should inflate `fragment_tv` through the mapper and check two things: the result is that binding class, and `loadingView` is visible only while the state value is LOADING.